The upgrade screen's paint and key-handling methods alias `this` into local variables (`local2`, `local3`) and then reach fields and methods through those aliases. The same code also mixes in plain field access, so the style is inconsistent and hard to read. There is also a redundant `(short)` cast on a literal. I want these methods to read like ordinary instance code, with direct field and method access, and with no change in drawing or key behaviour. This matters because other people will keep editing this screen, and the aliases obscure what is state and what is a temporary.

Right now the paint method declares `UpgradeScreen local2 = this;` and then uses it for `charImage`, `nameImage`, `actionImage1` through `actionImage3`, `heroes`, `selectedIndex2`, and the calls to `paintIconItem`, `paintTextItem` and `drawStatButton`. In the middle of that, it also reads `heroes[selectedIndex2].stats[0]` directly, without the alias. `onKey` declares `UpgradeScreen local3;` and assigns it `this` twice: once before `manager.setState((byte) 9)` on the extra-B key, and once before reloading `nameImage` and `charImage` and calling `loadButtonImage()`. In every case the alias points to the same object as `this`, so the indirection does nothing.

The fix is to drop the locals and write plain unqualified names. One alternative the code might suggest is `this.` qualification. I don't want it, because the rest of the method already uses bare field names like `panelTop`, `gap` and `manager`, and bare access matches that. Another option is to keep one alias and use it everywhere. That would make the style consistent, but it keeps a variable that carries no meaning.

Before I remove anything, I need to check that no local or parameter named `heroes`, `selectedIndex2`, `charImage`, `nameImage` or `actionImage1` through `actionImage3` shadows a field inside these methods. If one did, dropping the alias would quietly bind the name to something else. The parameters are `paramGraphics` and `paramInt`, and the locals I can see are layout values such as `contentWidth`, `itemWidth`, `nameY`, `startX` and `startY`, so bare names should still resolve to the fields. The helper calls should still resolve to the same instance methods, whether they are declared here or inherited from `SettingsPage`. In `onKey`, the key-B branch must still return right after `manager.setState((byte) 9)`. The hero-cycling branch must still update `selectedIndex2` first, so that the image paths are built from the newly selected hero's `id`. Keeping the statements in their current order preserves both.

The `(short)10` cast on `startX` is redundant. A constant int that fits in a short can be assigned to a short variable without a cast, so `short startX = 10;` compiles to the same value. `startX` is still passed into `drawStatButton` and used in `screenWidth - startX` exactly as before.

This is purely about style, so no other file needs to change. The class API, field names and call targets all stay the same, and only this file's method bodies are touched. I'll leave the literal colours, the anchor values and the `drawStatBar` arguments exactly as they are.

There isn't much to assert with a test, since the behaviour shouldn't move at all. A useful check is a paint-and-key regression. First, paint with each hero selected and confirm that the name, subtitle, the three stat bars and the four stat buttons land at the same coordinates with the same images. Second, press the extra B key and confirm the manager switches to state 9. Third, cycle heroes with the direction keys and confirm that `nameImage` and `charImage` are reloaded for the new hero's id and that the button image is refreshed. If there is no harness for graphics, a manual run on the emulator comparing screenshots before and after would serve the same purpose.